BaseFragment only understands one vocabulary. It needs an abstract createBinding and runs just onSetup, initViews, setupObservers and initData. The screens built on it use other names for the same steps, such as inflateBinding, initView, setupListeners, observeData and getNativeAdView. Those overrides either fail to satisfy the abstract method or are silently never called, and the NativeManager import points at a package that no longer exists. The base fragment should build and should honour those names at the right lifecycle points, so screens work without being rewritten. Behaviour for screens that already use the current names must stay the same.

Today BaseFragment declares createBinding as abstract and creates the binding lazily through an inner initializer. In onViewCreated it registers with the EventBus when needed, then calls onSetup(bundle), initViews, setupObservers and initData, in that order. onResume only resets the initialized flag. onDestroyView unregisters from the EventBus and then calls super. getAdModel returns null unless a subclass overrides it. The NativeManager import still refers to the admanager package, while other files now use app.ads.

The screens and call sites were written against a wider set of names. Some supply their binding through inflateBinding or createViewBinding, so they do not implement the abstract method. Others put their setup in initView, setupViews, initListener, setupClickListeners, bindListeners, observeViewModel, observeLiveData, initUpdateAndData or restoreState. Nothing in the base calls those, so the overrides compile but never run. Callers also ask for getViewBinding, runAction, getNativeTemplate, getNativeAdView and getKeepState. The sibling BaseActivity and the new BaseDialogFragment already solve the same problem with a chain of factory names and no-op hooks.

I could rename every method in every screen instead. That touches far more files and risks missing one quietly. Putting the aliases in the base keeps the screens as they are and matches the pattern the sibling bases use.

For the binding, createBinding stops being abstract and becomes the outer link of a chain. It defaults to inflateBinding, which defaults to createViewBinding. The last link throws IllegalStateException naming the concrete class, so a screen that overrides none of the three fails loudly on first getBinding instead of with a null. The methods return ViewBinding, so the lazy initializer casts to T. The cast is unchecked: a screen returning the wrong binding type only fails where the value is used as T. A subclass that overrides createBinding with a concrete return type still works as a covariant override. If a subclass overrides two of the names, the outermost one wins.

The extra hooks are empty by default and run in onViewCreated in a fixed order:
- restoreState right after onSetup.
- The view hooks after initViews.
- The listener hooks before setupObservers.
- The observer aliases after setupObservers.
- initUpdateAndData after initData.

A screen that overrides both initViews and initView gets both, each once. On resume I call trackScreen on every resume, then onResumeAds only when shouldShowAds returns true. release runs in onDestroyView after the EventBus unregister and before super. getAdModel delegates to getNativeTemplate, which delegates to getNativeAdView, so overriding any link is seen by the outer ones. A screen overriding getAdModel directly bypasses the other two. getKeepState defaults to false. Where it is read still needs a look. runAction simply forwards to runWhenActive, which still requires a BaseActivity host. I also update the NativeManager import to app.ads.

Tests should cover these points:
- A fragment overriding only createViewBinding or only inflateBinding gets its binding.
- A fragment overriding none gets the IllegalStateException with its class name.
- The hook order in onViewCreated is as described.
- onResumeAds is skipped when shouldShowAds is false, while trackScreen still runs.
- release is called from onDestroyView.
- getAdModel and getNativeTemplate return whatever getNativeAdView returns.
- getViewBinding returns the same object as getBinding.